The partial background overlay drawn on the canvas fills the wrong region on anything other than a square canvas. How far down the overlay starts should follow the canvas height, and it should cover the full width down to the bottom edge. Today, non-square canvases show an overlay that is offset or cropped incorrectly. The overlay should track the distance fraction correctly whatever the canvas aspect ratio.

In the Canvas draw lambda, I clamp the fraction to 0..1, or fix it at 1 when fullAlpha is set, and draw the tinted painter. Then I compute a clip top f and clip before drawing the background color. Right now f is (1 - fraction) times the canvas width, even though it is used as a vertical offset. The clipRect call also passes height where the right edge belongs and width where the bottom belongs, so left, top, right, bottom come out as 0, f, height, width. On a square canvas both mistakes cancel out, which probably explains why nobody has noticed. On a tall or wide canvas the overlay starts at the wrong y and is cut short on one axis.

The fix is to scale f by Size2.height and pass width, height in the right order. I also correct the comment's example to say "200-tall" so it matches: 0.25 on a 200-tall canvas gives a clip top of 150. Swapping only the clipRect arguments would leave f tied to the wrong axis, so both changes are needed. The edge cases are worth checking. With fullAlpha, f is 0 and the whole canvas is covered. With fraction 0, f equals the height and the clip is empty. A test should use a non-square size, for example 100 wide by 200 tall, and check that the clip rect is (0, 150, 100, 200) for fraction 0.25.